Some view-binding lookups in the contact-information screen give the wrong field name in their error messages. When a required view is missing from the layout or has an unexpected type, the thrown error names a field such as 'linearLayout', 'clearEditText' or 'textView'. The activity has no field by that name; the lookup actually fills llHeaderLayout, etOtherNameOne and similar fields. Anyone debugging a layout mismatch ends up searching for a field that doesn't exist. Each error message should name the field it really binds, the way most lookups in the same method already do.

In the binding constructor, every view comes from Utils.findRequiredViewAsType with the source, a resource id, a quoted description and the expected class. The comment above the block explains how it works. The call throws if the id is missing or the view has a different type, and the quoted text appears only in that error message. Most lookups describe the field they assign, for example 'tvrelativepersonone' for tvrelativepersonone. Five lookups do not. llHeaderLayout and llBottomLayout are described as 'linearLayout' and 'linearLayout1'. etOtherNameOne is 'clearEditText', etOtherPhoneNumOne is 'textView', and etOtherNameTwo is 'clearEditText1'. These look like generic placeholders that were never updated after the fields got meaningful names.

The fix is to make each quoted name exactly match the target field on the left of the assignment. The ids, the expected classes and the assignments all stay as they are, so runtime behaviour on a correct layout does not change. The only difference is the text of the exception when a lookup fails. I'm not renaming the fields to match the strings. Code elsewhere in the activity probably refers to llHeaderLayout, etOtherNameOne and the others. The message is also meant to point at the real field, so the strings are the part that is wrong. I'll leave inconsistently cased names like et_relative_name_one or etotherphonenumtwo alone, because their strings already match their fields.

The same pattern of placeholder descriptions shows up in the KYCI, FPasswordActivity and LoginActivity binding classes, so they get the same treatment. In each one the quoted name is set to the assigned field, for example 'headerLayout', 'etPhone' and 'phoneEditText'. One thing to check in this class is whether baseTitleActivity_ViewBinding or an unbind method repeats any of these descriptions. I expect unbind only nulls fields, but it still needs a look.

A useful test inflates a layout that lacks one of the five ids, binds it, and checks that the IllegalStateException message contains the real field name, such as 'llHeaderLayout' or 'etOtherNameTwo'. A second test does the same with a view of the wrong type. A broader guard would check, for each lookup in these binding classes, that the quoted name equals the field being assigned, so this mismatch can't quietly return.